Banner clicks still go through the old login helper in the cyvadex package, while the like control and the announcement popup now use the bramevio one. The banner should follow the same path, so a login it triggers is tagged "BANNER" and the banner opens after login.

Right now a banner click calls LoginHelper.Companion.runAfterLogin from app.cyvadex with the source "BANNER" and a BannerClickListener$OpenBannerTask. Click tracking runs right away after that call. The other click handlers now import app.bramevio.LoginHelper and call its loginWithSource, the like control through INSTANCE. So I am switching the import and the call here rather than keeping a second helper alive for one caller. In the bramevio version, loginWithSource runs the Runnable at once when isLogined() is true. Otherwise it opens one-key login with mSourcePage set to the source and passes the task as the success callback, with no failure callback. I still need to confirm that OpenBannerTask is a Runnable so it fits that parameter.

The tracking flow should stay as it is. Tracking is still skipped when getActivity() returns null, and the open task is still handed over first. A test should check three things. A logged-in user gets the banner opened synchronously. A logged-out user sees the login page with source "BANNER", and the banner opens only after login succeeds. Tracking is reported either way.